The analytics preference helpers read the application Context from a field in another SDK's package, `com.onesignal.r0_2.o`. They also pass a bare `0` as the preferences mode. The same dependency appears in the instant-app and time-zone providers and in the frame sender, which also look up system services by raw strings such as "phone" and "activity". That ties our analytics to an unrelated library's internals, and it hides intent. I want every part of the analytics package to get its Context from one place the package owns. Stored preferences must keep working exactly as before, under the same file and key names.

Each static helper in PreferenceStore fetches the context the same way. That covers putLong, putString, remove, putInt, getInt, getLong and getString. Each one calls `com.onesignal.r0_2.o.getSharedPreferences("FLURRY_SHARED_PREFERENCES", 0)`, formats the key as "com.flurry.sdk.%s" with Locale.US, and then either reads from the preferences or writes through an editor with apply(). The storage logic itself is fine. The only problem is where the Context comes from and how the mode is spelled. Reaching into another library's field with an unclear name couples us to whatever that library does with it. It also makes the analytics code impossible to reason about on its own.

The fix is to point every call site at a single context holder inside the analytics package, `AppContext.context`. The mode becomes `Context.MODE_PRIVATE`, which needs the `android.content.Context` import. MODE_PRIVATE has the value 0, so behaviour does not change and the intent is now visible.

I could add a cached SharedPreferences or a private helper that returns the preferences instance, since the same line repeats seven times. That would shrink the class, but it changes when the context is first read. A cached instance could also capture a null early. Keeping each method's shape and swapping only the source is the smaller, more predictable step. The file name "FLURRY_SHARED_PREFERENCES" and the key prefix must stay exactly as they are, or existing users would lose their stored values.

The same swap has to happen everywhere the old field is read. InstantAppProvider and TimeZoneProvider already null-check the context. With no context, TimeZoneProvider simply never registers its receiver. FrameSender also gets the `Context` import and uses `Context.TELEPHONY_SERVICE` and `Context.ACTIVITY_SERVICE` in place of the string literals. It uses the new holder for the sticky battery broadcast too. Other files probably read the old field as well, so I will search the whole project for `com.onesignal.r0_2.o` and replace every hit.

Whatever assigns `AppContext.context` at startup needs a look to be sure it runs before the first provider or preference call. PreferenceStore and FrameSender's ActivityManager path dereference the context without a null check, just as they did with the old field. I am not widening that contract here. It is also worth confirming that the holder stores the application context rather than an Activity.

A test should set the context holder to a test context. It should then round-trip a long, string and int through PreferenceStore and assert that the values land in "FLURRY_SHARED_PREFERENCES" under keys prefixed "com.flurry.sdk.". It should also check that remove clears a key. A second check is that getInt returns the default for a missing key. Reading values written before this change confirms compatibility.